The complete-section list in the resume screen uses four near-identical row holder classes. Experiences, courses and the language/default rows each get their own holder, even though they all show the same title, "start - end" period and card. That duplication is confusing. It also means the adapter that creates the rows and the click listener that casts them back must keep naming the same class for each section, or a tap fails with a ClassCastException. I want every non-education complete section to use one shared row holder, with education left as it is, so creation, binding and click handling always agree.

Today `SectionAdapter` in app.resume.ui picks a holder by `this.type`: `SectionViewHolder` for 0, `EducacaoViewHolder` for 1, `CursoViewHolder` for 2, and `LinguagemViewHolder` for anything else. The bind method `f` then casts `holder` back to the same class and reads `titleView` (and the period text) from it. `DetailViewHolder` in app.items already documents that these other holders are the same row under different names. Meanwhile `DialogActionListener` casts its argument for actions 7 and 14 to `EntryViewHolder` and `RecordViewHolder`. So three layers each have to name the matching class, which is exactly what the comment about ClassCastException warns about.

I'll make `DetailViewHolder` the single holder for types 0, 2 and the default branch, in both creation and binding. I'm keeping `EducacaoViewHolder` for type 1 because its binding sets up its own long-click listener. I'd rather not fold that in without looking at what it needs. Collapsing the three non-education branches into one case is tempting, but separate branches keep the per-type click codes readable and leave room for the types to diverge. So I only change the class they use. The default branch still catches any type other than 0, 1 or 2, and it still receives a holder it can cast. The ended-or-ongoing period text and the string id 2131820604 stay untouched.

Other places have to follow. `DialogActionListener` must cast to `DetailViewHolder` in cases 7 and 14, and its imports of the old holders go away. `DetailViewHolder` should look up its title, subtitle and card through named resource ids, not raw numbers, so it keeps working with the shared item layout. I also still need to check which classes still reference `SectionViewHolder`, `CursoViewHolder` and `LinguagemViewHolder` before deleting them. The simple SectionAdapter's click casts in that listener probably need the same treatment toward `IdiomaViewHolder`.

A test should create a holder for types 0, 2 and an unknown type, bind an item to each, and check that the title and "start - end" text are set. It should then fire the click and long-click actions that reach cases 7 and 14 and confirm none throws a ClassCastException. Type 1 should still produce an `EducacaoViewHolder`.